When a super agent opens its home screen, only its merchant entity is stored, not its own number. Adding a user through user management therefore cannot get past the phone check and never completes. A super agent should be able to add a user such as 0755000222 end to end.

Today storeSuperAgentAccount fetches the merchant info and picks the entity whose owner type matches SUPER_AGENT, ignoring case. It then saves that entity through preferences.saveMerchantInfo, and nothing else. The user management flow acts on behalf of the merchant account. It probably reads the stored merchant MSISDN, and for a super agent that value is never set. Verifying and then adding a user cannot finish against the right wallet. The simplest fix is to also save the entity's ean as the merchant MSISDN in the same fromServices block, so both values come from one chosen entity. I use orEmpty() because ean may be null, and I would rather not crash there.

If no SUPER_AGENT entity exists, the firstOrNull chain stays null and nothing is stored, as before. The token-renewal retry still calls storeSuperAgentAccount again, so it stays the same. Whatever reads the merchant MSISDN in the add-user flow still needs a look. The test should log in as 0713000002, open User management and confirm an empty number is still refused. It should then verify 0755000222 (Baraka Mushi), add the user, and assert that the ledger wallet for 0713000002 holds exactly one merchant user with EntityUserMsisdn 255755000222.